After the title bar's colour is set for the app version, a later change to its alpha repaints it with the wrong colour. The title bar should keep its version colour through alpha changes, so screens that fade or tint it still look right.

Today setBarBackgroundColor switches on the app version and writes a colour resource id into barBackgroundColor. It then paints barLayout with getResources().getColor(barBackgroundColor), so the first paint is correct. The field itself still holds the resource id, not an ARGB value. The alpha path repaints from barBackgroundColor, so it probably treats that id as a colour and shows something unrelated to the version colour.

The simplest fix is to resolve the resource once, store the ARGB result back in barBackgroundColor, and paint from that field. Every later reader then gets a real colour. I will also update the doc comment to match. Resolving the resource again on each alpha change is the other option, but it would need every reader to know the field is an id.

One case still needs a look. A version that no case handles keeps the field's previous value and passes it to getColor as if it were a resource id. After one earlier call that value is an ARGB, so that path deserves checking.

ViewUtil's follow-the-background rule currently fires on any colour whose int is negative, which means alpha 0x80 or higher. Now that real ARGB values reach backgrounds, that rule probably has to narrow so it fires only on Color.WHITE.

A test should set a version, apply an alpha change to the title bar, and assert that the bar's ColorDrawable still carries the version colour's RGB.